UserRobotRepositoryFactory and its sibling factories are written against opaque base types and accessors like d.e.b.j_2, d.e.a.b_2, i.a.a.h_2 and a method named a. Their intent is hard to read and hard to check. The factories should be expressed with the real Kotlin lambda and Kodein DI types and member names, so the DI wiring is understandable and maintainable. Behaviour should stay the same.

Right now the factory extends d.e.b.j_2, implements d.e.a.b_2 and overrides a(Object). It casts the argument to i.a.a.b.i_2 and holds it as i.a.a.h_2. When that is non-null, it builds a GetUserRobotInteractor from a UserRobotDao looked up through app.di.Injector.get, using scopeContext.b(). On null it calls d.e.b.i_2.a("$receiver") and then throw null. Those names hide the structure. This is plainly a Function1 lambda receiving a Kodein NoArgBindingKodein, with the dkodein accessor and the Intrinsics null-parameter check. I want those real names: Lambda, Function1, invoke, DKodeinAware, NoArgBindingKodein, getDkodein(), and Intrinsics.checkNotNullParameter.

Renaming a() to invoke() only works if the base types actually dispatch through invoke. So every sibling factory has to move together: Badge, CompletedChallenge, Progress, Session, Composite and RobotRepositoryFactory2. Any callers that still use a() probably need updating too. The null path must still end in an exception, and the cast must still reject foreign types. A test should check three things: a context with UserRobotDao bound yields a GetUserRobotInteractor, null throws, and a non-NoArgBindingKodein argument fails the cast.